The column picker dialog in the column info panel stops compiling. Its selected-columns accessor now returns a List of columns rather than an array, so the dialog-closing handler needs to accept that. Adding columns should keep working as before.

When the picker dialog closes, ColumnInfoPanel calls panel.getSelectedColumns() and stores the result in a Column[] local. It then loops over it with an enhanced for, adding each column through m_buttHelper.addColumnToList with its own name. The column panels in this package (IndexColumnsPanel and the expression panels that wrap it) return List<Column> from getSelectedColumns. The picker here probably follows the same convention, so assigning its result to an array no longer type-checks.

The simplest fix is to declare the local as List<Column> and import java.util.List. The enhanced for works the same over a list, so the loop body stays as it is. I could instead convert with toArray, but that only copies data to keep an old type. If the list is empty, nothing is added, just as with an empty array.

Other callers of this accessor probably need the same change, and I still need to check them. A test should confirm that closing the dialog adds every selected column, in order, each under its own name.